The list items that sit on the shared `BindingAdapter` base no longer agree with it. Some still declare their type arguments in a different order or leave them out, some override the id through get/set methods or other property names, and some reach for image loading and request types that are not the Coil ones actually in use. The service card and its sibling items need to compile against the base class as it now stands, with stable ids and image loading still working.

Right now `ServiceCardModel` extends `BindingAdapter<ServiceCardBinding, ServiceCardCoordinator>`, with the binding first. It overrides `getId()`/`setId()` and builds its image request through `app.imagerequest.ImageLoadRequest`, setting `data` as a property. The base class now takes the coordinator first and the binding second, and it exposes the id as an overridable `identifier` property. Sibling items also carry `itemId` or `stableId`, and `InfoCardItem` still overrides `layoutResId`; all of them move to `identifier` and `layoutId`. The image side should use Coil's real types. I alias `coil.request.ImageRequest` as `ImageLoadRequest` and `coil.ImageLoader` as `DefaultImageLoader`, so the call sites keep their names. Coil's builder takes `data(url)` as a method call, not an assignable property.

I keep the private `id` backing field and route `identifier`'s getter and setter through it rather than turning it into a plain stored `override var`. That way the seeded `model.hashCode().toLong()` stays in place and the kdoc only needs to say it holds until `identifier` is set. The `as DefaultImageLoader` cast on `Coil.imageLoader(...)` now targets Coil's own loader type, so it probably becomes redundant, but it is harmless. The other items need the same type-argument order, as does `bindContent`'s `payloads` type. `PlaceCell` also needs its binding and `LatLng` imports. A test should check that `identifier` starts at the renderer's hash and reflects a later assignment, and that the layout id stays 2131362123.